On the My Coupons screen, a failed request can look like a success. A refresh or add-coupon call that fails still reports success if an earlier response was parsed, so old data is shown as if it were fresh. After a failed load, the pull-to-refresh spinner can keep spinning, and pull refresh stays disabled until the screen is reopened. In the list, a coupon whose dates fail to parse shows the amount, count and dates left over from the recycled row. Each request should be judged on its own response, refresh should recover once a later load succeeds, and rows should never show another coupon's values.

The coupon list task posts to the server with RestClient.post, and the success handler writes the parsed result straight into the couponRS field. Once post returns, the task decides success by checking whether couponRS is non-null. onFail never touches the field. So after one good load, every later load passes that check even when the server failed or the response could not be parsed, and the old couponRS is shown again as though it had just arrived. The add-coupon path has the same shape: the listener writes into couponAddResponse, and the null check that follows cannot tell this call's result from an earlier one.

The cause is that a long-lived field holds both the previous result and the current one. I will give each request its own one-element holder, a final local array, because an anonymous callback can only write to a local through something like that. The success check then reads the holder. Only when this request produced a parsed object do I copy it into couponRS or couponAddResponse. A failed attempt leaves the field unchanged, and it also can no longer pass the check. I could instead set the field to null before each request, but that would discard the last good data on every failure, and other code probably reads these fields, so that needs a look. This approach still depends on the callback having run by the time post or makeHTTPRequest returns, as the current code already does. I am not changing that assumption here.

In the post-execute handling, both failure branches call setPullRefreshEnable(false), and nothing turns it back on, so one failure ends pull refresh for the life of the activity. I will call stopRefresh before disabling it, so a pull that is in progress does not leave its indicator hanging. In the success branch, where the status is 1, I will call setPullRefreshEnable(true) again, so a later load that succeeds brings refresh back. The comment that promises "until the activity is recreated" has to change to match.

In CouponCell.update(Coupon), the title is set first, then the three date labels are parsed, and only at the end are the amount and count set. A ParseException in the date parsing skips everything after it, and the adapter catches the exception. Because convertView is recycled, the value, count and any unparsed date labels keep showing the previous coupon's data. I will set the title, amount and count before any parsing, and clear checkInLabel, checkOutLabel and deadlineLabel to null before filling them. A failure part-way then leaves the dates that parsed, blank fields for the rest, and nothing from the other coupon. The amount still truncates toward zero, so 12.5 still displays as "12元/张". The comment in getView needs rewording to say that the remaining date labels stay empty.

The edge cases are these. The first load fails, with nothing cached, and still reports failure. A good load followed by a failing one has to report failure now. A response parses but its result has a status other than 1: that is still treated as a success at the IO level and takes the branch that empties the list. Only the first date fails to parse, so all three date labels end up blank, while the title, amount and count are correct.

Tests should cover a few things. A successful coupon load followed by a failing one should return failure and leave the previous couponRS in place. The same holds for a second add-coupon call. After a failure, refresh is disabled and stopRefresh has been called, and a later success enables refresh again. A row first bound to a valid coupon and then bound to one with a bad ResStarttime should show the new amount and count, with empty date labels.